The build() method of GetTripPlanResponse$Builder copies its fields into locals with generic names like list, num, map and list2. This makes it hard to tell which value goes to which constructor argument. The locals should carry the names of the fields they hold, so the method reads clearly. Behaviour must stay exactly the same.

Right now build() reads each builder field into a local with a placeholder name. itineraries goes into list, transitRegionID into num, alertSummaries into map, and routePreferences into list2. The constructor call then passes num and copyOf2, and nothing there says which field is which. The doc comment promises pass-through of the UUID, region ID, alert and disclaimer, and that is hard to check against names like these. I'll rename each local to match its field: itineraries, transitRegionID, alertSummaries, routePreferences. I'll keep the this. prefix on the right-hand side so the shadowing is harmless. I'm leaving copyOf, copyOf2, immutableList and uuid as they are, because renaming those is a separate concern.

The logic must not move. A null itineraries or alertSummaries still yields null rather than an empty copy. immutableList stays null unless routePreferences is non-null. The constructor argument order stays unchanged. The other builders, such as FareStructure$Builder and GeolocationsResponse$Builder, get the same treatment. A test should build with every collection unset and check that the resulting fields are null. It should then build with populated values and check that each one reaches the matching accessor, especially transitRegionID and routePreferences.